The login-failure test in AccountTest counts toasts by hand with ShadowToast, duplicating the wait that the shared toast helper already performs. That helper only accepts an exact message, and the error text here is not fixed. Let tests wait for any toast so this duplication goes away.

Right now the failure case in AccountTest points the host at a port where nothing answers. It records ShadowToast.shownToastCount(), clicks "立即登录", and polls until the count rises. AppTest's toast(text, action) does the same thing but also requires getTextOfLatestToast() to equal a given string. A refused connection produces an error text that depends on the network stack, so I cannot pin that text. Adding a separate "any toast" helper would mean two near-identical functions, so I'll make the text parameter nullable and treat null as "any toast". Existing callers keep their exact match.

AccountTest then calls toast(null) around the click and drops its ShadowToast import. It still asserts the login button remains afterwards. The test should keep checking that a toast appears and that the form stays open. It should not depend on the wording of the error.